The generated response adapters, InterviewAdapter3 among them, are still built on our in-house adapter layer: ResponseAdapter2, the Adapters helpers and our own JsonReader/JsonWriter. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime API. These adapters need to run on that runtime's Adapter, CustomScalarAdapters and JSON reader/writer types, so the old layer can be retired. Reading and writing behaviour should stay the same: a null or missing "interview" still gives a null interview.

InterviewAdapter3 implements ResponseAdapter2<InterviewData>. It reads the single "interview" field by matching reader.selectName against RESPONSE_NAMES. The nested object goes through Adapters.nullable(adapterOf(RejectAdapter, false)), so a JSON null becomes a null interview and a missing key also leaves it null. Writing uses the same composed adapter. Everything depends on the adapters and io packages, and those have to go.

I'm moving it onto com.apollographql.apollo3.api: Adapter in place of ResponseAdapter2, plus Apollo's CustomScalarAdapters and its json JsonReader/JsonWriter. The Apollo API offers extension functions, so adapterOf(X, flag) becomes X.obj(flag) and Adapters.nullable(...) becomes .nullable(). Both are imported explicitly. This file already overrides fromJson and toJson, so the method names stay. Some sibling adapters still override read/write and need renaming as part of the same move. I keep the false flag on RejectAdapter as it is, since it probably controls whether the inner adapter rewinds the reader for fragment fields. The null-handling comments still hold as long as nullable() writes a JSON null for a null value.

This only compiles once every related adapter, RejectAdapter included, implements Apollo's Adapter, so the other generated adapters have to change in the same step. A round-trip test should pin down three cases for InterviewData: a present interview, an explicit null, and a missing "interview" key that reads as null. It should also check that writing a null interview emits "interview": null.